The billing singleton's lock and cached instance fields are called `l` and `n`. Nobody can tell what they are for from the names. Tests and the application delegate reach into them directly. The singleton wiring should read clearly, and redundant accessors on the delegate should go.

BillingClientLifecycle exposes two public static fields besides skuList. One is a lock object named `l`. The other is a volatile field named `n` that caches the single instance. ApplicationDelegate.getSharedInstance does double-checked locking on them: it reads `n`, synchronizes on `l`, re-reads, and builds a new BillingClientLifecycle if it is still null. The delegate also has a getInstance that only forwards to getSharedInstance. I'm renaming the fields to LOCK and instance, which says what they do. I'm keeping them as plain public statics rather than hiding them behind accessors, because the tests assign null to the instance field directly to simulate a fresh process.

Every reference has to follow the rename. That means the delegate, plus the test resets and the billing getter in OnboardingTest, AdsTest and StoreTest. In getSharedInstance I can synchronize on BillingClientLifecycle.LOCK directly and drop the local copy. The volatile read and the null re-check inside the lock have to stay the same. Removing getInstance means any other callers probably need to move to getSharedInstance, which is still to check. Behaviour doesn't change, so the existing tests should pass unchanged once they use the new names.